The live TV program guide screen is hard to read and maintain. Its base class, the callbacks it overrides for clicking, focusing and refreshing, the loading state it sets, the grid type it checks and the schedule item fields it reads all have short, unclear names. Only comments explain them, for example that two fields are start and end times in epoch milliseconds. The screen should use the program guide library's descriptive API names so its meaning is obvious. Behaviour must stay exactly the same: details on click and on focus, refresh, grid flag clearing, and the title, time and description display.

Today the fragment extends `m4.h_2<EpgProgram>` and, among other overrides, overrides three callback methods. `g0` handles a tapped programme block and `h0` a focused one, and both forward the item to `showProgramDetails`. `i0` calls `refreshGuide`. `refreshGuide` first calls `j0(m4.e_2.a)` and then launches the guide load in the lifecycle coroutine scope. It is clear from context that this call resets the guide to a loading state. During view setup the code finds `R.id.programguide_grid`. If that view is an `androidx.leanback.widget.g_2`, it clears bits `0x1800` in `e1.C`, which is the layout manager's flag word. `showProgramDetails` reads `f` as the display title, `b` and `c` as epoch-millisecond start and end times, and `g` as the `EpgProgram` payload.

The problem is readability, not behaviour. None of these names say what they are. The code depends on comments like "b and c are taken as epoch milliseconds", and someone editing the screen has to trace through the base class to learn that `g0` is the click callback. The program guide library has descriptive names for all of these concepts: the base fragment, the grid view and its `layoutManager.flags`, the schedule item's `displayTitle`, `startsAtMillis`, `endsAtMillis` and `program`, the callbacks `onScheduleClicked`, `onScheduleSelected` and `requestRefresh`, and `setState(ProgramGuideState.LOADING)`. I want the fragment to use those names.

I could keep the current identifiers and add more comments, or put a small adapter layer between the fragment and the base class. Both options leave two vocabularies alive and make every future reader translate between them. Using the library's names directly in the fragment is simpler. It also lets the compiler check correctness: each `@Override` only compiles if the base class really declares `onScheduleClicked`, `onScheduleSelected` and `requestRefresh` with a `ProgramGuideSchedule` parameter where one is expected. A signature mismatch would show up at build time instead of as a silently dropped callback.

The control flow must stay the same. The `instanceof` guard on the grid still leaves any other view type untouched, and `&= ~0x1800` still clears only those two bits. `showProgramDetails` must still return early when the root view `W` is null. A null item must still give an empty title and take the else path for the metadata view. A null title or program must still fall back to an empty string. Click and select must both still route to the same details method, and the loading state must still be set before the coroutine launches. The lifecycle and coroutine code (`f0`, `Builders.launch`, `b2.a_2`) stays as it is. I am not renaming those here.

The other side of this work is outside the fragment. The base fragment class, the grid view with its layout manager field, the schedule entity and the state type all have to use these same names, or this file will not compile. I still need to check every other subclass or caller of the old base class and its callbacks, and any other code that reads the schedule fields or the layout manager flag word, so that all of them move together.

A test should check that clicking and focusing a schedule both fill in the detail title, the "from X to Y" metadata and the description. It should check that a null schedule clears the title to an empty string and takes the else path for the metadata view. It should check that a refresh sets the loading state before the load starts, and that clearing the grid flags changes only bits `0x1800` and leaves the other bits as they were.